In the packaged inventory screen, switching a line's selling pack from CASE to EACH leaves the old unit cost in place. Sent orders and the review screen then show the wrong price for that pack. Changing the pack should take that pack's catalog unit cost, and tests should cover it.

Today PackagedInventoryViewModel.updateLabelItemPackaging sets only sellPack, saves the detail and reloads. The unit cost stays whatever the previous pack had, so a CASE-to-EACH switch keeps the case price. The fix is to look up the assortment for the sku and new pack and store its amount as unitCost before saving. The lookup uses `!!`, so a pack with no assortment would throw. That is probably acceptable only because the spinner offers packs from the catalog, and it is worth a check.

To test it, PackagedInventoryTest has to pick EACH in the spinner the same way OrderEditTest already does. The private itemNamed in OrderEditTest therefore moves to the shared Views helper, where it returns the matching position or fails with an AssertionError. The test should pin that the sent JSON carries "EACH 1.75" as orderUnit and price, and that the review row shows "$1.75 per EACH".